When someone signs in with their mobile number and OTP, the device is never registered for push notifications. So users who sign in this way get no pushes. Truecaller sign-in already registers the device. OTP sign-in should do the same, sending the saved device token for the applicant who just signed in.

Today, in OTPVerificationActivity, a successful OTP response logs the "OTP_Verified" event, calls onSignedIn with the response, and does nothing more. Push registration happens only on the Truecaller path on the landing screen. MyFirebaseMessagingService saves the FCM token under Constants.USER_NOTIF_TOKEN, but nothing sends that token to the server for OTP users. I'll add a small private helper that runs right after onSignedIn, so that Constants.APPLICANT_ID is probably already stored by then. It builds a JSONObject with ApplicantId, PushToken and EnablePush set to "Y". It posts that through HeptagonDataHelper.postDataForEncryption to NativeUtils.appDomain at Constants.URLS.USER_PUSH_NOTI, with HandleNotificationCallback. This matches the existing Truecaller call, so the backend sees the same request shape. I'd rather not fold this into onSignedIn, because its other callers may already register and would then send the request twice.

One edge case still needs a look: if no token has been saved yet, PushToken goes out as whatever getData returns when the key is empty. A test should feed a token through onNewToken, sign in through the screens, and then check that the last request to push/addpushtoken carries that token, the stored ApplicantId, and EnablePush "Y".